The card wallet Robolectric tests are harder to read and maintain than they should be. The setup that resets the app context and clears the database is copied between this test class and the ride card tests. The empty-wallet check and the tap-to-open/tap-to-copy check each open their own wallet for what is really one flow. The import block is long. Please tighten this suite without weakening it. Every current behaviour should still be covered, the details screen should also be shown to display a stored field value, and the database reset should live in one place.

Today CardWalletTest has a @Before that sets AppContext to the Robolectric application and clears all tables on DispatcherProvider.io() inside runBlocking. RideCardTest has the same reset, with AppDatabase.getInstance() in place of db. The class also keeps a private db getter just for that reset and for one raw query. Separately, listing, deleting, tapping an NFC card, copying a bank card number and showing the empty view are spread over three tests. Each builds MainActivity and CardManageActivity again, and the two that seed rows seed slightly different ones.

The duplicated reset is the clearest smell. I'll move it into the shared helper file next to waitFor and rowsOf as an internal emptyDatabase() that does exactly the reset both @Before blocks do now. Then both classes call it, RideCardTest with a one-line clean(). Once that's done, the AppContext, RuntimeEnvironment-as-setup and db getter uses disappear from this class. The one remaining query can call AppDatabase.getInstance() directly.

For the wallet flow, I'll fold list, open, copy and delete into one test against a single seed: an ICBC bank card and an NFC card whose dataMap includes a 余额 of 5.00元. Order matters inside it. Clicking the NFC row and the bank row has to happen before the delete, because the delete dialog removes the NFC row and the later assertion rereads the list expecting only 工商银行. Adding 5.00元 to the JSON lets the details screen assert the second row's tv_value, which the old test never checked. The copied number becomes the ICBC one, since that is now the only bank card. The empty-view check merges into the no-NFC test, which already opens an empty wallet. I'll keep the waitFor on tv_empty before clicking transit_card_text, so the list has settled first. I'm choosing merging over a shared fixture because the tests really describe one user path, and the rows helper plus a View.text extension keep the combined test readable.

Smaller cleanups: wildcard imports, and aliasing ContactlessCardRepository as Nfc and FinancialCardInfoRepository as Bank to shorten the calls. I'll drop the IsoDepScreen typealias at the bottom and use ActivityController<NFCEnterActivity> directly, with tapCard as an extension on it. In TransitCard I'll shorten the READ BINARY response's leading filler to zeros and join the date and balance pieces. The card number and balance bytes stay the same, but I still need to confirm the reader never uses the bytes I'm zeroing. The tests still expect 31040001234 and 12.34元, so a mismatch would show.

In aSavedOrUnknownCardIsNotOpened, I'm swapping the explicit main-looper idle for waitFor { true }. That only works if waitFor still drains the looper once when the condition already holds. I need to look at the rest of its body before relying on it. If it doesn't, the unknown-card tap might not be processed, and the isFinishing and nextStartedActivity checks would pass for the wrong reason. assertFalse becomes assertEquals(false, …), which is equivalent.

The suite should still pin down these behaviours. NFC cards list before bank cards, with their type label. Tapping an NFC card opens details with save hidden and the stored balance shown. Tapping a bank card copies its number. Deleting asks first and then removes the card from both the list and the repository. A read card is logged once in the history table and can be saved with a chosen type and name. A saved or unknown card opens nothing. An empty wallet shows its empty view, and a phone without NFC gets the toast.